When the notification query gets no examples, or only examples without criteria, it still starts with "WHERE " followed by nothing, so the resulting SQL is malformed. In that case the query should carry no WHERE clause at all and match every event.

Right now whereClause starts as "WHERE " and each non-empty subclause from inExamples is added in parentheses, with orNeeded tracking whether an OR is needed before the next one. If the loop never adds a subclause, either because the enumeration is empty or because every example has empty criteria, the string is still just "WHERE ". The order clause then goes straight after it, which probably gives something like "WHERE  ORDER BY c_eventdate", and the database rejects that.

The loop already sets orNeeded once the first subclause is added, so after the loop it also tells me whether anything was written. If it is still false, I reset whereClause to an empty string. That is cheaper than rebuilding the clause with a separate flag or a StringBuffer. I also need to update the comment so it states that no WHERE means every event matches. Tests should cover three cases: no examples, only criteria-less examples, and one real example, which should keep its WHERE unchanged. In the empty cases I should also check that the order clause still comes out as valid SQL, since its separating space probably ends up leading.